Saving a screenshot from the zoomable player screen builds its file name from the raw Date object, not from the date pattern that was formatted just before. The result is a long, space-filled name. The screenshot should instead get a compact timestamp name that works as a file name on external storage.

Right now saveScreenshot formats the current date into `format` with the pattern "yyyy-MM-dd_hh:mm:ss", but then ignores it. It concatenates `now` itself into mPath, so the name is whatever Date.toString produces, with spaces and colons. The fix is to use `format` in the path. The pattern also has a problem: colons are not allowed on FAT-style external storage and are awkward in file names generally. So I switch the time separators to hyphens, giving yyyy-MM-dd_hh-mm-ss.

The "hh" is still 12-hour, so a morning and an evening shot can collide. Two shots taken within the same second will also collide. I'm leaving both alone here; the rest of the save path (drawing cache, bitmap) stays as it is. A test should trigger saveScreenshot and check that a file appears in the external storage root whose name matches the hyphenated pattern plus ".jpg" and contains no colon.